The pager widget's anonymous page-change listener and adapter override use meaningless parameter names like i, v, i1, arg0 and arg1, which make the callbacks hard to read. I want them renamed descriptively, matching the naming cleanup happening in the neighbouring widgets, without changing any behaviour.

In PagerWidget, the anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageSelected(int i), and the adapter's isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. None of these names say what the values are. I'll use the names the ViewPager framework callbacks document instead: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and view and object for isViewFromObject. Those names are what anyone reading Android docs will expect. The same pass is renaming snake_case locals and capitalised fields elsewhere to lowerCamelCase, so this keeps the style consistent.

This is a pure rename of parameters. The listener bodies are empty, and isViewFromObject still compares the same two references, so there are no behavioural edge cases. Signatures and types stay the same, so overriding still works and no callers are affected. I don't need a new test. The existing build and any pager scrolling behaviour should stay unchanged.